When the visitor tab (the third tab) of the find-actor screen returns from the filter screen with no result data, or with no filter list, the app crashes. It should instead carry on with an empty filter list, so that users can back out of filtering without losing the screen.

In the result handling for `currentTab == 2`, the code calls `data.getParcelableArrayListExtra("filterData")` and passes the result straight to `addAll`. If `data` is null, for example when the filter activity is dismissed, that call throws. If the extra is missing, `getParcelableArrayListExtra` returns null and `addAll(null)` throws a NullPointerException. I check that `data` is non-null and that the extra is non-empty using `CollectionUtils.isEmpty`, and only then add the items. Otherwise `filterVisitorData` stays an empty list. The listeners still get called with `dataString` and that empty list, so downstream code sees "no filters" rather than nothing.

The other tab branches probably read the same extra and likely need the same guard. `dataString` may also come from `data` earlier in the method, which still needs a look. A test should return from the filter screen with a null intent, and with an intent lacking `filterData`. It should assert there is no crash and that listeners receive an empty list.